The key-to-direction mapping in GameWorld is written out three times. Hero movement on press, key release, and the sliding puzzle each have their own switch over arrows and 2/8/4/6. The puzzle also numbers its directions 0–3 with no names. These copies can drift apart: a key added or remapped in one place silently behaves differently in another. I want a single mapping used by all three paths, with named directions. Movement, jumping, camera look-down, walk animation and puzzle sliding should all behave exactly as they do now.

Today the hero's arrow state lives in four booleans: leftHeld, rightHeld, upHeld and downHeld. onKey sets them in a switch that maps KEY_LEFT/'4', KEY_RIGHT/'6', KEY_SOFT_RIGHT/'8' and KEY_NONE/'2'. The up case also triggers a jump when the hero is in STATE_LAND, mode isn't 5 and flightTicks is 0. onKeyReleased repeats the same four-way switch to clear the flags. The puzzle's handleKey has a third switch over the same keys, yielding 0 for up, 1 for down, 2 for left and 3 for right, which slide() indexes into its steps table { 3, -3, 1, -1 }. slide's own bounds check relies on the bare fact that direction >= 2 means horizontal.

The root problem is that the mapping itself is duplicated. I'll give the four directions names, UP, DOWN, LEFT and RIGHT, with the values 0 to 3, matching what the puzzle already uses. That keeps slide's steps table and its row check valid without reordering anything. One static function, direction(key), returns the index, or -1 for any other key, and all three callers go through it.

With a direction index available, four separate booleans are awkward. A held array indexed by direction lets onKey and onKeyReleased each become a single guarded assignment. I prefer this over keeping the booleans and switching on the returned direction, because that would just move the duplication rather than remove it.

onKey needs care, because its switch also handles non-direction keys such as '0' for the ammo toggle, and possibly more further down. I'll keep that switch for those keys and pull the direction handling ahead of it. The jump condition moves out of the up case into an explicit check for direction == UP, with the same three conditions as before. The reset paths, the level reset and handleEvent, currently clear all four flags. They become a fresh boolean[4], which is equivalent.

The readers of the old flags also need updating. moveHero computes dx from left/right and, while flying, rises on up and descends on down with up taking priority. drawWorld uses down for lookDown and left-or-right for the walking frame. All of these read from the array now. In slide I'll replace the literal 2 with LEFT so the row-wrap check reads by name, and reword its doc comment to match the constants. Other classes may touch leftHeld and the other flags directly; they are package-visible fields, so I still need to search the project for any outside uses before removing them.

For tests, each of the eight keys should map to the expected direction, and an unrelated key such as '0' should give -1 without touching held. Press followed by release should leave the array all false. Pressing up on land with flightTicks at 0 and mode not 5 should set velocityY to -Player.jumpPower and state to STATE_FLY. Pressing up in mode 5 or during a flight should set held[UP] and nothing else. In the puzzle, each key should slide the right piece. A left or right slide at a row edge should be rejected rather than wrapping, and an up or down slide past the board should return false and leave the board unchanged.